The tabs in the main screen's bottom navigation bar show a ripple and press highlight whenever they are tapped. That feedback doesn't fit the look we want for the bottom bar and adds visual noise each time the user switches tabs. Tapping a tab should still select it and behave as it does now, including the tap-time and scroll handling. Only the visual press indication on the tabs should go away.

MainBottomBar builds one navigation item per entry in tabTitles with custom colors, but it never passes an interaction source. Each item therefore uses its own default source, and press, hover and focus interactions reach the indication, which draws the ripple. The simplest fix I can see is to hand every item a MutableInteractionSource that discards everything. That is the EmptyInteractionSource class in this package: emit returns immediately, tryEmit returns true, and getInteractions returns one shared empty flow. The indication never sees an interaction, so nothing is drawn. Clicks don't depend on the source emitting, so selection, the lastTapTime double-tap logic and the pager scrolling should behave as before.

Because the source keeps no state, one instance can serve every tab. I'll create it once in MainScreen with remember, so it survives recomposition, and pass it down as a new MainBottomBar parameter beside unreadData, then into each item's interactionSource argument. Any other caller of MainBottomBar will need updating, which is still to check. The trade-off is that the tabs lose every interaction-driven visual, including focus and hover states, not only the ripple. That matters for keyboard and accessibility navigation and is worth a look. A UI test should confirm that tapping a tab still selects it and scrolls the pager, and that pressing a tab draws no ripple.